Classes that hold the SDK client call it by different names: ctx, context, or client. That makes the code harder to read and search. The field and constructor parameter holding the BringgSDKClient should read `client` in the shutdown runnable and its sibling helper classes. Behaviour must not change.

ShutdownTask keeps the BringgSDKClient in a public final field named ctx. On type 0 it clears the SDK database storage, using clearStorageWithoutLogs when unauthorizedByServer is set and clearStorage otherwise. Every other type ends the shift through shiftStatusUpdater with an EndShiftCallbackDelegate and the last location. The name ctx reads like an Android Context, but the object is the SDK client. Other helpers use ctx, context, or already client for the same role. I am renaming the field, the constructor parameter and every use to client, so the class matches the others being changed.

This is a pure rename. The branch logic, the type switch and the inner-class instantiation through client.new EndShiftCallbackDelegate all stay the same. Because the field is public, anything outside that reads shutdownTask.ctx has to be updated too. I should search the project for such reads. No new test is needed beyond compiling. The existing shutdown paths should still clear storage on type 0 and end the shift for other types.